The static fields on LiveWallpaper have names that don't match what they hold. "backgroundDrawer" holds a MainScene, "cloudsDrawer" holds a BannerManager, and "engineCamera" holds a FrameCounter. This misleads anyone reading the frame loop, the settings code or the tests. Rename them so each name matches its type and role, with no change in behavior.

In FrameTicker, each frame calls refreshBannerState on LiveWallpaper.cloudsDrawer, which is really the BannerManager. It then calls update on LiveWallpaper.backgroundDrawer, which is really the MainScene that owns the ground and the cloud manager. The names look like leftovers from an earlier split of responsibilities. Today they suggest that clouds live on the banner object, which is backwards. I'll rename the statics in LiveWallpaper to mainScene and bannerManager, since those match their types. In the same pass I'll rename engineCamera to frameCounter, and the texture fields skyLayer and treeLayer to cloudTexture and spriteSheetTexture. Renaming is simpler than moving methods around, because the objects themselves are already correctly shaped.

This is a pure rename, so every reference has to move together. That covers FrameTicker, Settings.onSharedPreferenceChanged (applySettings and applySetting), and the tests. LiveWallpaperTest, SettingsTest and WallpaperHost all reach these fields directly. Any other file still using the old names will fail to compile, so a full build is the check. The existing tests should pass unchanged apart from the new names: they cover ground width, cloud movement, frame count and banner visibility.